The profile and settings screen receives a user storage dependency through injection, but the screen never uses it. Drop it so that the screen asks only for what it needs. That keeps its wiring honest and avoids resolving storage for no reason.

ProfileAndSettingsActivity declares a public userStorage field of type UserStorage. The generated ActivityComponentImpl assigns it from appComponentImpl.userStorageProvider.get() during injection. It sits between the picasso and helpNavigator assignments. Nothing in the activity probably reads the field anymore, so the injection only creates or fetches the storage and leaves it on an unused field. The fix is simply to stop injecting it. I delete the field and its UserStorage import, and remove the matching assignment in the component's injector. I leave the storage binding itself alone, because other consumers may still use userStorageProvider.

Before removing it I still need to check that nothing else touches activity.userStorage. That means the presenter setup further down the injector, subclasses, and any binding code. The other injected fields keep the same order and providers. Because the injector is generated, I need to regenerate it, or hand-edit it the same way, so the two files agree. A test should confirm that the activity still injects and launches, and that purchaseManager, picasso, helpNavigator and presenter still come out non-null.